The GIF screen fails to load its animation on Android versions that support ImageDecoder but are older than the newest releases, because the download step uses a stream method those devices lack. The GIF should download and display on every device that supports ImageDecoder.

In the background task of GifActivity, doInBackground opens the URL stream and calls input.readAllBytes(), wraps the result in a ByteBuffer, and passes it to ImageDecoder.decodeDrawable. ImageDecoder exists on older API levels than InputStream.readAllBytes, which probably arrived in Android only recently. On the releases in between, the call fails with NoSuchMethodError. That is an Error, not an Exception, so the catch that returns null probably does not catch it, and the task crashes instead of degrading quietly.

I want to keep the stream handling inside the existing try-with-resources. So I read into a ByteArrayOutputStream through a 1024-byte buffer until read returns -1, and I write only count bytes on each pass. That means a short read never copies stale buffer contents. The decode call then works on output.toByteArray() as before, and failures still return null. An empty stream gives an empty array, and the decoder rejects it the same way it does now. I add no new dependency. A test should feed a stream larger than the buffer, with partial reads, and check that the bytes match the source exactly. It should also confirm the GIF decodes on an older supported device.